Download and response progress callbacks each carry their own copy of the logic that turns progress reports into START, UPDATE and FINISH messages. If a fix lands in one copy and not the other, the two callbacks drift apart. The progress handler should own that sequencing once, and both callbacks should rely on it.

Today both DownloadCallback and ProgressCallback keep a private `started` flag. In onProgress each one sends START through the handler on the first report, then posts UPDATE carrying the Progress, then sends FINISH when progress.isDone(). ProgressHandler only receives and routes these messages to the weakly held UIProgressListener on the main looper. The sequencing is identical in both places, so the state lives in the wrong spot. I'll move the flag and the three sends into a single method on ProgressHandler and have both onProgress implementations call it.

I could have put this in a shared base class. But DownloadCallback and ProgressCallback already extend or implement different types, and each already holds exactly one handler, so the handler is the natural owner. One handler instance maps to one callback's lifetime, so the per-handler flag keeps today's behaviour: START is sent only once, even across repeated calls. Because the handler is bound to the main looper, messages from a background thread still run on the UI thread.

The flag is not synchronized. Just as before, concurrent onProgress calls could probably race on it.

A test should pin down that the first progress yields START then UPDATE, that later calls yield only UPDATE, and that a done progress appends FINISH. It should also check that a first progress which is already done yields START, UPDATE and FINISH in that order.